The pending-request holder for store operations keeps its operation code in a field called `responseCode`. That name is misleading. The value says which request was queued (fetch product info, purchase, consume, or fetch subscription info), not what the store replied. Readers mix it up with real billing response codes. Rename the field so the name says what it holds, with behaviour unchanged.

Right now `PurchaseInfo` has a public int `responseCode` that defaults to -1. Both constructors set it from their first argument, `code`. In `Store`, two places branch on that value. One drains `mRequestObject` and dispatches: 0 goes to `executeProductInfoRequest(skus)`, 1 to `beginPurchageProduct`, 2 to `consumeProduct`, and 3 to `executeSubscribeInfoRequest(skus)`. The other drains the queue on failure and maps 0 and 3 to `onFetchInfoFailed` and 1 and 2 to `onCancelled`. Nothing in that flow is a response. The number is a request kind chosen by whoever queued the work, so `responseCode` invites confusion with actual billing result codes.

I'll rename the field to `requestType` and the constructor parameter to `type`, then update every read in both branching blocks. This is a pure rename. The numeric values, the default of -1 and the dispatch mapping all stay the same. I considered replacing the ints with an enum or named constants, but that touches every caller that builds a `PurchaseInfo`, and this change is only meant to fix the name. Because the field is public, I still need to search the project for any other reference to `responseCode` on `PurchaseInfo` so nothing is left using the old name. The compiler will catch stragglers. A test only needs to confirm that each of the four types still dispatches to the same method and failure callback as before.